A waiter that finds a CacheFuture already done can still read null in place of the completed value. The state flips to done before the value is stored, so a concurrent get() racing with complete() can see "done" with nothing set yet. Anyone who sees the future done must always get the value, and a test should guard this.

Today innerComplete flips the state from INCOMPLETE to COMPLETE with compareAndSetState and only then writes obj, before releaseShared. Its own comment admits a caller can see the future done and read null. A get with a zero timeout, or any path that checks the state without blocking in the queue, can land in that window and return null. The fix is to write obj first and then flip the state, so that seeing COMPLETE means the value is already there. That only works if the test-then-set cannot race with a second completer. Keeping the CAS would require flipping first, which is the bug itself. The new comment says only the master thread calls complete, so I can check getState() == INCOMPLETE, assign obj, then setState(COMPLETE). A second complete() still does nothing and the first value stays. I should still confirm that no other caller reaches innerComplete. The volatile state write after the value write publishes obj to readers that see COMPLETE.

For the test, a waiter thread loops on the current future's get(0, MILLISECONDS) and counts any null result. The main thread keeps making fresh futures, publishing each one, and completing it with "value". The assertion is that nothing is ever counted. A timeout just means the future is not done yet, so it is ignored.